The packet classes implement the base Packet contract through methods named readData, writeData and handle. The wanted names are read, write and accept, so that serialization reads plainly and visitor dispatch follows the usual accept/visit convention. Every packet, including EntityRelativeMovePacket, should follow the renamed contract consistently.

EntityRelativeMovePacket overrides readData, writeData and handle from Packet. The handle override only calls visitor.visit(this), which is double dispatch, so accept names it better. readData and writeData just stream fields. In other packets, size is becoming getSize. The bodies of all three methods here stay as they are. Only the names change, and each keeps its @Override so the compiler flags any mismatch with the base class. I am renaming the abstract methods on Packet itself rather than adding aliases. Aliases would leave two names for one contract and make subclasses unsure which one to override.

This has to happen in one sweep. Packet's declarations, every subclass, and every caller that reads, writes or dispatches packets (probably the connection and stream code, and the visitor's callers) all need updating at once, or the build breaks. A leftover comment in EntityTeleportPacket still says "mirror readData" and should be fixed. A round-trip test should check that write followed by read reproduces entityId and yaw. It should also check that accept routes to the matching visit overload.